The cashier-stand (台签) status screen does nothing useful today. It shows only a plain title and has its own presenter that does no work. A cashier who opens it for a card cannot see which card it is and cannot activate it. The screen should take the same card details the add-card screen takes (name, category id, checker id) and show the card's name. It should let the cashier activate the card against the server. If the server refuses, its message should appear. Once the card is added, the screen should mark it as bound and hide the activate control.

Right now TqStatusActivity extends BActivity with a TqStatusPresenter. It inflates the generic activity_plain layout, and initView only writes getTitleText() into tv_plain_title. It reads no intent extras, makes no network call and shows no state. The need is to make it a real card-activation screen. The request it must send is the same addTaiQian call that the add-card flow already goes through AddPresenter, so I'd rather reuse AddPresenter and its addItem than extend the empty TqStatusPresenter with a copy of that request.

Switching the presenter type changes the wiring. TqStatusActivityMembersInjector and the tqStatusProvider in ActivityComponentImpl have to provide AddPresenter through AddPresenter_Factory, with the same noOp injector and apiServiceProvider. The activity implements BaseResultContract.View2 so that showResult receives the BaseBean. It needs a dedicated layout, activity_tq_status, bound through data binding. That layout holds a title, the card-number text, a status text and an activate button. I pass cate_name, cate_id and checker_id from the extras, with an empty fourth argument, the same keys AddTqActivity uses.

Edge cases come in the result handling. On "success" I dismiss the loading, set the status text to R.string.hardware_bound and set the activate view to GONE, so it cannot be pressed twice. On any other code I show the server's msg as a toast and leave the button visible so the cashier can retry. Whether loading is dismissed on failure probably depends on BActivity's showToast or base handling, and that still needs a look. A missing cate_name extra simply leaves the number text empty.

The test should build the activity with extras for 三号桌, cate id 5 and checker 8, and assert that the number text shows 三号桌. It answers addTaiQian first with a fail code whose msg is "台签已绑定" and waits for that toast. Then it answers with success, clicks again and waits for the activate button to be GONE. It checks that the status text reads hardware_bound and that the last addTaiQian body carries cate_id=5 and checker_id=8. That pins down both the retry path and the bound state.